The reminders screen builds each medicine's time list by walking indices through an unclear range type and iterator. These are read through a bare field flag and a cryptic accessor instead of the standard Kotlin range and iterator API. The goal is readable, standard code that still lists every time in order, matching the other screens being moved to the same form.

Right now, for each medicine in the reminders list, the code gets its "times" array. It builds an index range with J1.a.i0(0, times.length()) and presizes an ArrayList through v1.m_2.U. It then loops while the iterator's f field is true, calling a() to fetch each index for times.getString. The names say nothing about meaning, and the loop depends on a raw flag rather than a method. I want the half-open range from RangesKt.until, typed as IntRange, with the loop driven by hasNext() and nextInt() on IntIterator. The surrounding screens are being moved to this same form, so the code ends up consistent. Semantics have to stay the same: indices from 0 up to but not including times.length(), in order.

The one edge case is an empty "times" array. With until it yields an empty range, so the list stays empty and the card still renders. The presizing call v1.m_2.U is kept and probably still needs a check that it accepts an IntRange. A test should confirm that each MedicineItemCard receives all times in array order, including the empty case.